On the Huawei-map planning screens, the "current location" marker is tied to the wrong state. On the manual trajectory planning screen, the location callback checks and overwrites the screen's point marker. If the user already has a point marker, the camera stops recentring and no location marker appears. Otherwise the location marker takes over the user's point slot. On the automatic planning screen, the marker is placed at the default location rather than at the user's location. Each screen should keep its own location marker, placed once at the user's position on the first fix that has a map.

The location callback switches on the owning activity. For each HMS planning screen it converts the WGS-84 fix to GCJ-02 and stores it as that screen's default position. Then, if a marker is still missing, it adds a flat `icon_locate_cyc` marker to the map. The check and the assignment go through accessors: `getEndMarker`/`setEndMarker` on the two automatic screens, and `getPointMarker`/`setPointMarker` plus `getMap()` on `TrajectoryManualPlanningActivityHms`. Everything else in the same blocks reads fields directly, such as `defaultLocation`, `map`, `lastMarker` and `huaweiMap`.

The manual trajectory case is the real fault. The comment says the location marker is the screen's `pointMarker`. But that name probably belongs to the user's own point on that screen, so the callback conflates two markers. Once a point marker exists, the camera no longer recentres on the fix and no location marker is drawn. If the callback fires first, it writes the location marker into the slot the screen uses for something else. The screen has an `endMarker` for this purpose, so the null check, the camera move and the assignment should all key off `endMarker`, and `map` should be read directly. I will rewrite the comment so it no longer claims the location marker is the point marker.

On `AutomaticPlanningActivityHms`, the marker is positioned at `defaultLocation`. The comment there says later fixes only update `userLatLng`, so the marker that represents the user should be built from `userLatLng`. Whether `userLatLng` is already assigned from this fix before the marker is created still needs a look in the parts of the callback I am not touching. If it is still null on the first fix, the marker would get no valid position. I will confirm that before relying on it. `AutomaticPlanningMeasurementActivityHms` keeps `defaultLatLng` as the position, and its `lastMarker` branching stays as it is.

I could have kept the accessors and only swapped `getPointMarker` for `getEndMarker` on the manual screen. I am moving to direct field access on `endMarker` instead, to match how the surrounding code already reaches into these activities. It also removes any doubt about what the getters do. I still need to check that `getEndMarker`/`setEndMarker` on the two automatic activities are plain field accessors with no side effects, such as redrawing or returning a different marker, since bypassing them would drop that behaviour. The `endMarker` and `map` fields also have to be visible from this class. If they are private, their visibility needs adjusting in the activities.

Edge cases stay the same in shape. When `map` (or `huaweiMap`) is null, the marker stays null and the next fix tries again. On the manual screen, the camera move is also skipped while the map is null. After the marker exists, later fixes only refresh the stored position and never add a second marker. On the manual screen, the user's `pointMarker` must no longer be read or written by this callback.

A test should cover the following. First, on the manual screen with an existing point marker, a first fix with a map recentres the camera at `defaultCenter` with zoom 15, creates `endMarker`, and leaves `pointMarker` untouched. Second, a fix with a null map leaves `endMarker` null and moves no camera, and the next fix with a map then creates it. Third, on the automatic screen the created marker's position equals `userLatLng`. Fourth, a second fix on any screen does not add another marker.